The parameter of getPaymentMethodBeanVEDC in PaymentMethodService is named xType, which says nothing about what it filters on. Callers and readers should see at once that it is matched against the paymentMethodType property, and the doc comment should describe it plainly.

Today getPaymentMethodBeanVEDC takes an Integer called xType and builds a Hibernate Criteria on MstPaymentMethodBean with Restrictions.eq("paymentMethodType", xType). It returns criteria.list(), and the comment says it returns an empty list on failure. The name xType is unclear, and the Javadoc repeats it, so a reader has to open the body to learn what the argument means. I want to rename the parameter to paymentMethodType, matching the property it is compared against, and reword the comment to describe the match instead of naming the parameter.

This is purely a rename. The query, the exact-match semantics and the lack of ordering all stay as they are. Java callers pass arguments by position, so no caller needs to change. I also leave the unused param array of "EDC" and "VEDC" alone, since touching it would go beyond a rename. Behaviour is unchanged, so any existing test of this method should still pass without changes.